The link click handler stores its text as an unclear type, `hl`, and uses cryptic calls like `i(...)` and `e()`. This makes URL annotation lookup hard to read and review. It should use Compose's `AnnotatedString` API, with readable annotation and range names, and keep the same click behaviour.

Right now `LinkClickHandler` takes an `hl` and an `e13` callback. On a tap it calls `hl.i("URL", offset, offset)` to get the annotations covering that single offset. It passes the result to `ey0.o0`, which probably returns the first element or null, and casts that to `hl.c`. If the range is non-null, it invokes the callback with `range.e()`. The names give no hint that this is annotated text with string annotations. I'm fairly sure `hl` is Compose's `AnnotatedString`, `i` is `getStringAnnotations`, `hl.c` is `AnnotatedString.Range`, and `e()` is `getItem`. I'll import `androidx.compose.ui.text.AnnotatedString` and use those real names in the field, the constructor and the lookup.

Behaviour has to stay the same. The lookup still uses the "URL" tag and the same start and end offset. Taps outside an annotation still do nothing. I'm leaving `n24`, `e13` and `ey0.o0` alone, since their meaning is less certain. Whoever constructs this handler has to pass an `AnnotatedString`, so those call sites still need a look. A test should check two things: tapping inside a URL annotation delivers its item to the callback, and tapping outside one does not call it.